The client's per-frame tick-pass state lives in two static fields on TemporalDisjunctionMod named `currentRenderK` and `i`, and the parameter of `shouldTickClient` is called `k`. These names say nothing about what they hold, and `i` reads like a loop counter. I want them renamed so they clearly mean "which tick pass is running" and "how many passes the game timer gave this frame". Behaviour must not change.

Right now MinecraftClientMixin stores the tick count returned by the timer's advanceTime in `TemporalDisjunctionMod.i`. At the head of each tick it stores the running pass index in `currentRenderK`. Every tick-gating mixin then compares against those two. In the world renderer hook, `shouldLocalTick` is true in three cases: the player's position ticks on `currentRenderK`, an immune player is on a pass below `i`, or there is no player and the pass is below `i`. Nothing is broken. The problem is that someone reading `currentRenderK < i` has to trace back to the frame driver to learn that this means "pass index below the game's own tick count". The class comment in that driver already has to explain the names.

I'm renaming the fields to `currentTickPass` and `gameTicksThisFrame`, and the `k` parameter of both `shouldTickClient` overloads to `tickPass`. I'm not wrapping the comparison in a helper, because a plain rename keeps this change purely mechanical. Every reference has to move together, since these are public statics: the world renderer mixin, LivingEntityMixinClient, ClientPlayerEntityMixin, ParticleRendererMixin, the frame driver with its comment, and the fallbacks in getRenderCallsOf. I should also search for any other uses I might have missed. Nothing should behave differently, so a build plus a quick check that slowed and immune regions still tick the same is the test.